Null-safe equality checks across the codebase go through an unclearly named helper, Bf.g_2.a0, instead of the standard Kotlin runtime equality routine. The tag filter for workouts with "-1" is one such place. The helper's meaning is hard to read, and it is an extra dependency. All these checks should use the standard null-safe equality call, with unchanged behaviour.

In FilterWorkoutsCoroutine, the tag filter takes the first selected tag. If that tag's id, or null when there is no tag, matches "-1" according to Bf.g_2.a0, it keeps every workout that has at least one tag. The name a0 says nothing about what it does. From how it is used here and in the equals methods of the state and args classes, it is probably a null-safe object equality. Kotlin's Intrinsics.areEqual is exactly that, and the file already depends on the Kotlin runtime, so I switch the call to it. I also add the kotlin.jvm.internal.Intrinsics import, because this file does not have it yet.

The null case matters. A missing tag yields null, and comparing null with "-1" must return false without throwing. areEqual handles that. I make the same replacement in the sibling program filter and in the equals methods elsewhere, and I drop imports of Bf.g_2 that become unused. A test should confirm that a "-1" first tag keeps only tagged workouts, while any other id does not take this branch.